The comments section's native ad renderers cannot be set per project. Every project gets the same set, even though projects already choose their own feed renderers in their ads config. Projects need to choose comment renderers the same way, and projects that choose none should still build with a sensible default. The config should be read through the provider's current accessor.

`createCommentsNativeAdaptersMiteZa` reads `ConfigProvider.currentConfig` three times. It takes `ads.commentNativeAdRenderers` and `resources` into locals. The MREC builder, which the comment says is shared by twelve ad types, reads `currentConfig.resources` again instead of using the local. The config side is changing at the same time. `ProjectAds` gains a `commentNativeAdRenderers` member whose default is an empty anonymous `ProjectCommentNativeAdRenderers` object, so projects that don't override it keep building. Access to the current config probably moves to a `getCurrentConfig()` function, so each read here has to switch to that call.

I only swap the accessor. I'm tempted to point the MREC builder at the local `resources`, but I leave its separate read alone so behaviour for those twelve types doesn't shift in the same step. Other callers of `currentConfig` across the project still need a look. A test should check that a project overriding `commentNativeAdRenderers` gets its renderers from this method, and that a project using the default still produces the MREC, rich media and VAST renderers.